Reading a stored model back from ItemClickTracker (User, Status, LocalSaveMessages, BaseModel, UpdateObj) currently needs an explicit cast at every call site, even though the caller already passes an instance of the type it wants. Registering the activity as the image receiver's listener also carries a cast to ImageLoadCallback. These casts add noise across the activities and hide type mistakes until runtime. The wanted outcome is that these call sites read naturally without casts, and that what the app does stays exactly the same.

In MainActivity, ensureAliasSet, handleIntent, onConnected and the first-focus update check all call ItemClickTracker.read with a fresh model instance and cast the result back to that model's class. initLayout passes this to imageReceiver.setListener with a cast to ImageLoadCallback. The same patterns appear in MainActivity_old, MySpaceActivity, LoginActivity, HeadClipActivity, MainTabActivity, AllCityActivity, MyWalletActivity and AppShareActivity. MySpaceActivity also casts getParcelableExtra to Bitmap. The casts are there because the compiler cannot see that the returned object has the type of the argument.

I want to drop the casts at every call site in one pass, not just in this class. For that to compile, ItemClickTracker.read must return the same static type as the model passed in, probably through a generic parameter tied to the argument. I still need to check its signature and make it so if it is not already. getParcelableExtra also needs a return type the compiler can infer, and I should confirm that too. For the setListener call, removing the cast only works if MainActivity, and MainActivity_old, are statically ImageLoadCallback. MySpaceActivity declares that interface directly. For the two main activities I need to check the class hierarchy before removing the cast.

The behavior must not change. The existing null checks, such as user == null and lsm == null, stay where they are. Casting null never threw, so removing the casts changes nothing there. The main test is that everything compiles. Beyond that, a read after a save should still return a populated object of the requested class. Login state, alias setup, and the auto-update check should behave as they did before.